The buy-list tests log a user in by borrowing a package-private helper from the comment tests, passing it the fake server object. The shared test support already offers a login helper that needs only a phone number, so there are two ways to do the same thing. The secretary and comment tests have the same duplication. Every test should log in through the shared helper, so that the comment tests no longer serve as a utility class and a session only has to be set up in one place.

In this test class, four tests (deleting and satisfying items, the guide, brands and price, and the kept secretary) each call TestSupport.server(), store the returned Server in a local, and pass it to CommentTest.loginAs together with a phone number. That helper registers the user on the server and writes is_login, auth, token and nickName into PrefsUtil. TestSupport.loginAs(tel) already exists and PostDetailTest calls it, so the project has two login helpers. I plan to delete CommentTest.loginAs and make the other tests use the shared one. That means this class, SecretaryTest and CommentTest itself all need to move to it. I still need to confirm that TestSupport.loginAs registers against the same server and writes the same prefs. If it skipped something like nickName, the secretary or buy screens could act differently.

Once the tests stop passing the server to the helper, the local Server s is never read. I drop the variable and its import. I keep the bare TestSupport.server() call, though. It probably resets or starts the fake backend for each test, and the login and later CommentApi.addWant calls depend on that. Removing the call would leave the tests running on stale state.

Each test keeps its own phone number, 13800000005 through 13800000008, so the registrations still do not collide within a run. The User returned by the shared helper is used the same way as before, to seed wants through CommentApi. This is a refactor, so the existing assertions are the check. The tab moves, guide visibility, wantBuy request contents and the secretary flow should all pass unchanged. If any of them fails, that points to a real difference between the two helpers, and I would fix the shared helper rather than bring back the copy.